The first-frame-rendered notifier still goes through the old player, dispatcher and event classes. Those names are being replaced across the player's event code by a single dispatcher API and event action type. This notifier has to follow along so it keeps building and keeps reporting the same events.

Right now EventNotifier.run takes the player's impl as a PlayerImpl. It gets an event time from createEventTime and sends an OutputEvent under code 26 through dispatch. Then, if impl.videoOutput is still this.value, compared by identity, it sends a PlayerEventActionAlt(25) to impl.listeners. Elsewhere the dispatcher is settling on currentEventTime and sendEvent. sendEvent records the time under its code in eventTimes and then forwards the event to the listeners. Other tasks are also folding PlayerEventActionAlt into PlayerEventAction, so this class has to use the same names.

I am only renaming here. The impl type becomes PlayerCore, and the calls become currentEventTime and sendEvent. The listener event uses PlayerEventAction(25). I keep code 26, the argument 25, the value and time passed to OutputEvent, and the identity check as they are. Adding an equals check or a null guard would change behaviour, and that is not the goal. I still need to confirm that PlayerCore exposes eventDispatcher, videoOutput and listeners, and that PlayerEventAction(25) does what PlayerEventActionAlt(25) did. A test should check that code 26 always reaches the analytics listeners. It should also check that the extra listener event fires only when the rendered output is the same object as the current video output.